The workstation screens and renderers for the loom, grindstone, cartography table, smithing table, stonecutter and anvil look up container slots by bare numbers such as 0, 1, 2 and 3. Nothing ties those numbers to the slot layout each menu defines. If a menu's slot order ever changes, the visuals quietly check the wrong slot. Slot lookups in the client code should refer to each menu's own named slot positions, so that layout and rendering cannot drift apart.

In the loom screen, the render code gets hasBanner, hasDye, hasPattern and hasResult by calling m_38853_ with the literals 0 through 3 and then m_6657_. It reads the stack passed to renderBannerPreviewHanger from slot 3 the same way. TopologicalLoomMenu also builds its banner, dye and pattern slots with bare indices 0, 1 and 2. So the numbering lives in two places with nothing linking them. The same thing happens in the grindstone, cartography, smithing, stonecutter and anvil screens, and in the cartography and anvil renderers. I want each menu to expose public static int constants for its slots, such as BANNER_SLOT, DYE_SLOT, PATTERN_SLOT and RESULT_SLOT on the loom. Both the menu's Slot construction and the client lookups should use them. An enum or a helper on the menu would be heavier than needed for plain int indices.

The values have to stay exactly what the literals were, so nothing changes at runtime. I'll confirm that each constant matches the order slots are actually added to the menu, and not only their container index. m_38853_ looks up by menu slot position, and the loom result slot probably sits in a different container. Every menu named here needs its constants declared, and the other files still need checking for stray literals. A small test could assert that menu.m_38853_(CONST) returns the same Slot object as the bannerSlot, dyeSlot and patternSlot fields.